The frame-sticker placement code for the blend screen still refers to short, unclear names: package names like k1 and e.b.a.b, and methods like Intrinsics.d and view.e. The Kotlin runtime and the sticker library actually expose kotlin.Unit, kotlin.jvm.* and com.xiaopo.flying.sticker.DrawableSticker. It should compile against those real APIs and keep placing frame stickers exactly as it does now.

StickerPlacer is a Function1 callback. It takes a loaded bitmap, wraps it as a DrawableSticker, and clears needTransform while setting isFrameSticker. It then looks up the sticker_view and null-checks it with Intrinsics.d. The stored DataCoordinate is scaled by the view width over 720 and the sticker is added at that point. The behaviour is fine. The problem is that it imports k1.Unit, k1.x.b.Function1, k1.x.c.Intrinsics, k1.x.c.Lambda and e.b.a.b.DrawableSticker, and calls Intrinsics.d and view.e. Those unclear names don't line up with the Kotlin stdlib or with StickerView's public API. The sibling callbacks (StickerAddFunction, StickerBitmapSetter, the click actions) are being moved to the real names at the same time, so this file has to follow or the module stays split.

The approach is a one-to-one rename, with no logic changes. The imports point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and com.xiaopo.flying.sticker.DrawableSticker. Intrinsics.d becomes checkNotNullExpressionValue, and view.e becomes the four-argument addSticker overload that takes scale and position. The other callbacks use a one-argument addSticker, so StickerView probably needs both overloads, and that still needs a look. The 720px base, the fallback coordinate of 1 when DataCoordinate is null, and the null guard on the view all stay as they are. A test should check that a sticker with a known coordinate lands at coordinate × width/720 with isFrameSticker set, and that a null coordinate falls back to 1 × scale.